The generated provider for the primary disk cache event listener in the image pipeline module still refers to the cache tracker factory as a nested member of CacheTracker. Other code, such as the feed fetcher cache and the live photos module, now names this factory by its flat, top-level form. This provider is out of step with that. It should resolve and cast the factory under the same name the rest of the project uses, so the module builds and the listener is wired with the right factory. Both of its construction paths must keep behaving identically.

This provider builds the CacheEventListener in two places. One is the instance method createCacheEventListener, which looks things up through this. The other is the static createFromInjector, which uses a passed-in InjectorLike. Both call ImagePipelineModule.providePrimaryDiskCacheEventListener with the same eight arguments. The comment says three of those are fetched by binding id through IdBasedSingletonScopeProvider: the cache directory, the files directory and the disk storage factory. The first argument is the cache tracker factory. Right now it is obtained through CacheTracker.Factory.getInstance and cast to CacheTracker.Factory, and it is reached through an import of CacheTracker alone.

The problem is that the factory is no longer being referred to as a nested member anywhere else I am touching. FeedFetcherCache takes a CacheTracker$Factory in its constructor and calls CacheTracker$Factory.getInstance. LivePhotosModule's createDiskCacheConfig parameter is typed the same way. Why the name has that shape is unclear to me, but it is the form the project now uses consistently. This provider has to match it, or its lookup and cast will name a different type than the one the rest of the graph is bound to.

The fix is to import CacheTracker$Factory directly and use it for both the cast and the getInstance call, in both methods. I considered keeping the CacheTracker import alongside it, as FeedFetcherCache does. FeedFetcherCache keeps it because it probably still uses CacheTracker itself. In this file, the only use of CacheTracker I can find is to reach the factory, so I replace the import rather than add a second one. I will still scan the rest of the file for any other reference before dropping it. Leaving the qualified nested form in one of the two methods is not an option, because the comment explicitly ties the two argument lists together.

Edge cases are mostly about not disturbing anything else. The argument order must stay exactly as it is. The three binding-id lookups, the String from String_CacheTrackerNameMethodAutoProvider, the GatekeeperStore, the CacheEntryLifetimeTracker and the QeAccessor all stay untouched. Only the first argument's type name changes. The volatile sCache field and whatever singleton logic uses it should see no difference, since the produced object is the same kind of listener.

Other places probably need a look too. The parameter type in ImagePipelineModule.providePrimaryDiskCacheEventListener should match CacheTracker$Factory; if it still names the nested form, the call will not line up. Any other generated providers that pass the cache tracker factory, such as sibling disk cache listener providers, likely carry the same CacheTracker.Factory references and should be moved together. The broader sweep also touches Maps.b and similar calls elsewhere. That work is independent of this file, but it belongs to the same consistency push.

For testing, the main guard is that the module compiles. Beyond that, a test should resolve the primary disk cache event listener through an injector and check that it is created without error. It should also confirm that the factory handed to providePrimaryDiskCacheEventListener is the same instance CacheTracker$Factory.getInstance returns for that injector. If practical, the test should exercise both createFromInjector and the instance path, so the two stay equivalent.